Several local names in the pipeline serialization code say the wrong thing, and that makes a delicate area harder to read. The helper that handles simple-style parameters builds its result in a variable called a "query", yet it serves header, path and cookie parameters as well. In the content-serialization method, the record argument is named `field`, and the field looked up inside it is named `actualRecord`, which is the reverse of what each one is. These names should describe what they hold, so that readers of the parameter-parsing logic are not misled. Behaviour must stay exactly the same.

In `serializeSimpleStyle`, the code creates an IData named `simpleQuery`. It fills that IData with the parameter under `paramName`. A DOCUMENT or DOCUMENT_REF schema becomes a nested document. A dimension-1 schema is split on commas, and each element is decoded. Anything else is decoded and formatted as one value. Nothing in this logic is specific to query parameters; simple style is the general serialization. So the "query" in the name misleads the reader. I'll call it `simpleData`, which says what it holds: the simple-style result.

`serializeContent(NSRecord field, Parameter param, Values bodyParams)` is the worse case. Its first argument is an NSRecord, yet its name and its javadoc `@param` both say `field`. The method then calls `getFieldByName(schema.getFieldName())` on it. The NSField that comes back is stored in `actualRecord` and passed to `cMapper.mapStringContentToField`. The container is named like a field, and the field is named like a record. I'll rename the parameter to `record` and update the `@param` tag to match. The looked-up value becomes `contentField`, because it is the field that receives the mapped content for this media type.

I'm only renaming, not restructuring. I could fold the lookup into the mapper call, but that would hide the part the new name explains. Callers in the generated-structure pipeline pass `headerParam`, `queryParam`, `pathParam` and `cookieParam` positionally. Renaming the formal parameter doesn't affect them. While I'm there, those callers store the result in a local called `serializeContent`, which repeats the method name. I'll change that local to `serializedContent` so that it reads as a value, not a call. Nearby mapper code has the same kind of noise and gets the same tidy-up: a boolean named `bool`, redundant `(Object)` casts, and a needless `contentCopy` alias. The edge cases need no care here: null `contentString`, a missing `contentMap`, and the default JSON mapper when none is registered. All of them follow the same branches under the new names.

Since behaviour is unchanged, the existing tests around `serializeSimpleStyle` and `serializeContent` are what should hold. Those tests should cover exploded and non-exploded document values. They should also cover a comma-separated array, where an encoded comma stays inside its element. Finally, they should cover content parameters for header, query, path and cookie, with both JSON and non-JSON media types. Those cases should all pass unmodified, and the project should compile with no other signature changes.